The file-reading code in SursenIOReader names its read buffer `temp`, which says nothing about its role. The same vague name is used across several other classes. We want descriptive names so the loops read clearly, with behaviour unchanged.

In SursenIOReader, two methods open a FileInputStream and read into a 1024-byte array in a loop. Each pass writes only the bytes actually read into a ByteArrayOutputStream, and the loop ends when read returns -1. The array is called `temp` in both methods. A reader has to work out that it is the per-read buffer. I'm renaming it to `chunk`, which matches the existing comment about reading in 1 KB chunks.

This is a rename and nothing else. Buffer size, offsets, the -1 check, stream handling and the result stay the same. Both methods need the same edit so they stay consistent. The sibling classes get the same cleanup, each name fitted to its role: `line` for readLine results, `responseBuffer` for the socket response, `content` or `value` for cached file text, and `associateLinkRegex` for the pattern. No new test is needed beyond existing coverage. Any test of these readers should still show byte-for-byte identical output for files smaller than, equal to, and larger than 1024 bytes.